When the list held by AsyncListDiffer is cleared or first populated, the wrong change events go to the update callback. Clearing the list reports a change instead of a removal, and a first load reports a removal instead of an insertion. Adapters then show stale or missing rows. Clearing should report the old items as removed, and a first load should report the new items as inserted.

There are two shortcut paths that skip diffing. In the first, newList is null. The code saves previousList.size() as countRemoved, sets currentList to null and readOnlyList to the empty list, and then calls updateCallback.onChanged(0, countRemoved). In the second, there is no current list yet. The code stores newList and an unmodifiable view of it, and then calls onRemoved(0, newList.size()). Both calls are wrong. The first tells the adapter that rows which no longer exist have changed. The second tells it that rows it never had were removed. The counts are right, so I only need to swap the operations: onRemoved(0, countRemoved) when clearing and onInserted(0, newList.size()) on the first set. Everything else stays as it is, including the state updates and the dispatchListeners call.

A test should use a recording callback. Setting a list of N items on an empty differ should produce a single onInserted(0, N). Then submitting null should produce a single onRemoved(0, N). No onChanged calls should appear in either case.